The endless-scroll RecyclerView still imports the old support-library RecyclerView and LinearLayoutManager. It also calls layout-manager and adapter methods by unclear one-letter names like l(), f(), k() and a(). Neither of these builds against AndroidX, which the rest of the views are moving to. The view should compile against AndroidX and keep its current load-more behaviour in both normal and reversed layouts.

Right now EndlessRecyclerView extends the android.support.v7 RecyclerView. Its scroll handling casts the manager to LinearLayoutManager and calls l() to get a last visible position and f() to pick a branch. In the reversed branch it fires onEndReached when the first visible position is below 5. Otherwise it fires when lastVisiblePos is greater than a() minus 5, where a() is called on the adapter. getFirstVisiblePosition uses k() on the manager. These single-letter names are unclear and won't resolve against the AndroidX artifacts. The neighbouring views are switching their imports at the same time, so this file has to follow.

I'm switching the imports to androidx.recyclerview.widget. The calls become findLastVisibleItemPosition, getReverseLayout, getItemCount and findFirstVisibleItemPosition, which match how each value is used. I'm keeping the threshold of 5, the strict comparisons, and the setting of autoLoadEnabled to false before notifying. Non-linear managers should still throw before the cast, as the comment says. A test should scroll a linear list to within five items of the end and check that onEndReached fires once. With reverse layout it should fire near the first item instead.